In the stock verification screen's list click handler, the local that holds the clicked row's adapter item id is named `permlistpos`. The name hides what the value is and how it is used. It should be renamed so the code plainly says what it holds, with no change in behaviour.

In `onItemClick`, the handler calls `a.getItemIdAtPosition(position)`, stores the result in `permlistpos`, turns it into a string `val`, and casts it to int for `selectedIndex`. That index is then used to look up `productNames` and `itemTypes`. The comment above the handler already warns that this relies on the item id equalling the index into the parallel arrays. The name `permlistpos` hides that, because it reads like a list position when it is really the item id. Renaming it to `itemId` makes the dependency the comment describes easy to see.

I am only renaming the variable. The fragile id-as-index mapping stays as it is, and so do the cast and `val`. Switching to `position` or a proper lookup would change behaviour and needs its own look at how the adapter assigns ids. Every use of the local sits inside this method, so nothing else needs to change. No test is needed beyond confirming that tapping a row still shows the same product name and type.